On the fourth tab's tile grid, a recycled tile view keeps leftovers from the tile it showed before. A fixed tile can keep a downloaded server image. A server tile can keep a fixed tile's background and its second text line. Each reused tile should show only its own content.

The grid adapter's getView inflates fourth_fragment_grid_item only when convertView is null. After that it fills the two text views and the image view by branch. In the fixed-tile branch, for positions below img_text.length, it sets a background resource but leaves any image the loader put in earlier. A pending load for that ImageView can also still land afterwards. In the server branch it calls displayImage but never clears the fixed tile's background, and it never hides tv_2. So reuse across the two kinds leaves stale content behind.

I'll make each branch reset the fields the other branch touches. The fixed branch cancels the loader's display task for iv and clears its drawable. The server branch clears the background resource and sets tv_2 to GONE. I prefer this over always inflating a new view, because the grid should keep recycling.

In RulesTest I'll pass the position-7 view back in as convertView for position 0 and check that its drawable is null. Then I'll pass the first view in for position 7 and check that it has no background and that tv_2 is gone.